The composable lambda classes in the contact UI are hard to read. Their invoke methods take parameters with meaningless names like object, object2, object3 or p0, p1, and the changed-flags integer is called intValue, which hides what the skip check is testing. In the create-contact button content, the CompositionLocalMap for the row is named slotTable, which suggests something it is not. I want these names to say what each argument and local holds, used the same way across all the lambda classes. Behaviour must stay exactly as it is. This is a readability cleanup so later reviews and edits are less error-prone.

In CreateContactButtonContent.invoke, the three Function3 arguments come in as object, object2 and object3. They are cast to the RowScope receiver, the Composer, and a Number whose intValue is the changed flags. That flags value is stored as intValue and then masked with 17 and compared to 16 before getSkipping() decides whether to call skipToGroupEnd(). Further down, getCurrentCompositionLocalMap() is stored in slotTable. It is then passed to s0_2.d with getSetResolvedCompositionLocals(). So it holds the row's resolved composition locals, not a slot table. The misleading names are the whole problem. The logic itself is fine.

I'll rename the parameters to scopeArg, composerArg and changedArg. I'll rename intValue to changed and slotTable to rowLocals. I'm using a role-based scheme rather than just renaming locals because the same lambda shape repeats in several classes. ShareContactItem, the *ButtonLabel Function2 classes, ContactSectionContent, ContactFormContent, ContactButtonContent and the anonymous TextButton lambda in ContactFormKt all get composerArg and changedArg, plus scopeArg where there is a receiver. Using the same names lets a reader spot the pattern at once. In ContactFormKt the nested lambda uses innerChanged, and the shared Function0 from getConstructor() becomes nodeFactory, because it is passed to createNode. Other files may follow the same scheme. I'll check any I touch so they stay consistent.

Nothing semantic may move. The 17/16 mask, the getSkipping() check, the checkNotNullParameter string "$this$TextButton", the call order and every argument value stay the same. Only the identifiers change. The thing to watch is a missed use site. A leftover intValue or slotTable reference would fail to compile, which is the real guard here. Existing UI or composition tests for these components should pass unchanged, and no new test is needed beyond confirming the build succeeds and skip behaviour is untouched.